The history tab fragment uses names that make it hard to read. Its Firebase value listener is called `historyListener2`, which sits right next to `historyListener`, the click listener handed to the adapter. Nothing says what sets the two apart. The inflated root view in `onCreateView` is held in a variable called `inflate`, which reads like a verb. This is a naming cleanup: behaviour must stay exactly the same. The names should say what each thing is, and should match the matching cleanup in the group tab fragment.

Right now `BaseTabHistoryFragment` has two listeners with nearly the same name. `historyListener` goes into `HistoryAdapter`, which suggests it handles taps on a single history entry. `historyListener2` is the `ValueEventListener` that `reloadHistories` attaches to the user's `histories` reference and that `onDestroyView` removes again. The suffix "2" tells a reader nothing, and the two names are easy to mix up, especially at the remove/add pair where the listener must be detached from the old reference before it is attached to the new one. In `onCreateView`, the inflated layout goes into a local called `inflate`, which reads like the call rather than the result.

I am renaming the value listener to `historiesListener`. It listens to the user's whole node under histories and fills the list, so the plural describes it and sets it apart from the per-item `historyListener`. I am keeping `historyListener` as it is. It is passed into the adapter and may be referenced elsewhere in the class, so renaming it would widen the change for little gain. For the layout variable I am using `view`, which matches the usual Android convention and the rename I am making in `BaseTabGroupFragment` at the same time. Shadowing is not a problem: `Fragment.getView()` is reachable as the property `view`, but the local inside `onCreateView` is the one intended, and the fragment's own view is not assigned until this method returns anyway.

Every use has to move together. For the listener that means the declaration, the `removeEventListener` and `addValueEventListener` calls in `reloadHistories`, and the `removeEventListener` in `onDestroyView`. If any call keeps the old name, the code stops compiling, which is good because it catches a missed spot. The more dangerous case would be a remove call that points at a different listener than the add call, because then it would silently fail to detach. For the local, every `findViewById` lookup and the return value switch to `view`.

No logic changes, so no new test is needed. Any existing check that the loading indicator hides and the empty view shows after a cancelled read, or that the listener is detached in `onDestroyView`, should still pass unchanged.